Screens pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver, and whose codes are bare numbers. The WeChat login screen, for example, reads where the user came from under the key "ORDER_TRAINING_TYPE" and routes on the values 1 to 5. A typo or renamed key fails silently: the read returns 0 or null. I want every screen that exchanges these extras to use one shared definition of each key and code, so a mismatch is caught at build time and the meaning of each number is readable.

WxLoginActivity reads its routing value under "ORDER_TRAINING_TYPE", which is a misleading name for a login-origin code, and the avatar under "WX_IMG". At submit time it reads "WX_OPEN_ID", "WX_IMG" and "WX_NAME" straight from the bundle again. Its switch sends 1 and 3 to MainActivity with "MAIN_SHOW_WHERE" set to 1, 5 to skill training, 2 to the mock exam and 4 to buying a course. None of these literals is tied to what the sending screens write, and nothing names what the numbers mean. SubjectMockExamActivity, SubjectSkillTrainingActivity, TestResultActivity and SkillTrainingExplainActivity have the same problem with keys like "MOCK_EXAM_TYPE", "EXAM_INFO" and "CHAPTER_ID", and with codes like 10002 and 10007.

I'll point every reader and writer at shared fields in a Constants class. The bundle keys become WX_IMG, WX_OPEN_ID, WX_NAME and MAIN_SHOW_WHERE, and the login origin gets a clearer key, WHERE_TO_LOGIN. The value 1 for MAIN_SHOW_WHERE becomes MINE, and the case labels become SKILL_TRAINING, MOCK_EXAM_ACTIVITY and NO_TIMES. The other option is a per-activity static key, as the code's repeated local strings might suggest. That would still leave senders and receivers in different classes with separate copies, which is the root of the drift, so I'm using one shared home.

Java switch labels must be compile-time constants, so these fields have to be static final ints. SKILL_TRAINING, MOCK_EXAM_ACTIVITY and NO_TIMES probably need to keep the values 5, 2 and 4, and MINE probably needs to stay 1, so the routing does not change. None of them may equal 1 or 3, or the labels would duplicate the cases that stay as bare numbers. The larger risk is WHERE_TO_LOGIN. If its value differs from "ORDER_TRAINING_TYPE", every screen that launches WxLoginActivity has to switch to the new key at the same time. Otherwise getInt quietly returns 0, no case matches, and the user is routed nowhere after a successful registration. I still need to find every launcher and confirm they all change together.

A test should start WxLoginActivity from each entry point and check that it reaches the expected destination. It should also confirm that MainActivity receives the MINE value, and that the WeChat open id, image and name put in by the sender reach wxRegisterAsy unchanged. For the exam screens, each mock-exam type should still produce the same title and subject as before.